The alarm scheduling helper still refers to alarm data by an older, inconsistent set of names: `type`, `days`, `startHour`, `leadMinutes`, `lastTriggered`, `deviceId` and others. The alarm row and the database API are now meant to use names that follow the alarm table's columns. Until the helper uses those names it no longer matches the rest of the app, and the naming stays confusing. The helper should read and write the same fields and call the same database and list-refresh operations as everything else. Scheduling, band writes and status text must behave exactly as they do now.

The scheduling helper works out when each kind of alarm fires next. Weekly alarms step forward to the next day in the repeat mask. Reminders step by an interval inside a start–end window, and if stepping crosses midnight onto a day outside the mask they restart at the next repeat day's start time. Timers end at start time plus duration. Smart alarms subtract a lead in minutes and skip ahead if the result is earlier than a stored epoch-seconds threshold. The helper also writes native alarms to the band, records write errors and builds the "remind/timer on/off" status text. Every one of these paths reads alarm fields directly, so a rename touches almost every method.

The problem is naming, not logic. The alarm row class is being defined with fields in the alarm table's column order: `repeatMode`, `alarmIndex`, `errorOfWrite`, `smartNative`, `smartTime`, `smartMinNextTime`, `repeatIntervalHour/Minute`, `repeatDays`, `repeatStartTimeHour/Minute`, `repeatEndTimeHour/Minute`, `timerDuration`, `timerStartTime` and `mibandVersion`. The helper uses different names for the same data, so it has to follow. The edit activity is moving to the same names, so the helper would otherwise be the odd one out.

I'm doing a straight mechanical mapping rather than adding accessors or a compatibility layer. Most of the code reads these as plain public fields already, and wrappers would keep two vocabularies alive. The mapping is one-to-one: `type` becomes `repeatMode`, `days` becomes `repeatDays`, `bandSlot` becomes `alarmIndex`, `smartWakeup` becomes `smartNative`, `leadMinutes` becomes `smartTime`, `lastTriggered` becomes `smartMinNextTime`, `writeError` becomes `errorOfWrite`, and `deviceId` becomes `mibandVersion`. The interval, window and timer fields get their `repeat…`/`timer…` prefixed names. The database calls become `getAllAlarms`, `getAlarmByIndex` and `updateAlarm`, and the list refresh becomes `TimerManager.updateListView`. Those targets are probably renamed in the same effort, but each still needs a look to confirm it exists with the expected signature. That includes the `mibandVersion` field on the settings object that the device filter compares against.

The arithmetic has to stay exactly as it is. The `(byte)` casts on the repeat mask stay. The `(long)` widening of `timerStartTime` before multiplying by 1000 stays, since epoch seconds times 1000 overflows an int. `timerDuration / 1000` stays integer division. The smart-alarm comparison still casts milliseconds down to int seconds before comparing with `smartMinNextTime`. The new-protocol band write still passes `false` for the smart flag, and only the old protocol passes `smartNative == 1`. The mode numbers keep their meaning. 4 is a native band alarm that is skipped for phone-side scheduling; 3, 1 and 5 route to the smart, remind and timer calculations; 0 and 1 share the reminder status strings. The risk is a swapped mapping, for example start and end window fields, or interval hour and minute. That would still compile but shift times, so I check each pair against its old counterpart.

Beyond this file, anything else that touches the alarm row or these database and timer-list methods has to move too. That probably includes the alarm list, notification and service code. The edit activity and the function-button screen are being switched to the renamed preference helpers at the same time.

Since nothing should behave differently, tests should pin current results. A reminder should step by its interval to the first in-window future time and jump to the next masked day when stepping passes midnight. A timer's end should be start seconds plus duration, without overflow for present-day epoch values. A smart alarm whose lead-adjusted time is earlier than its threshold should move to the next repeat day. Enabling a timer should reset its start to now. Disabled reminders and timers should show their "off" strings, and a failed band write should set `errorOfWrite` to 1 and persist it.